The icon rendering lambda still builds its layout modifiers with a project-local empty-modifier singleton and a project-local element type, while the rest of the UI code is moving to the standard Compose `Modifier` API. Mixing the two leaves this lambda out of step with the screens around it. Composables that now take a real `Modifier` cannot receive values typed as the local element type, so the pieces no longer fit together. The icon rendering should use Compose's own `Modifier` type and its empty companion throughout. Nothing visible should change in how the icon is drawn.

Right now `IconRenderLambda.invokeBlock` starts from `EmptyModifier.INSTANCE` and types every intermediate modifier as `ContextElement`. Two branches are shown, for `kind` 0 and a second case. Each wraps the empty modifier with padding of `c2h.M9`, a shape via `CornerRadiusHelper.colorOf(c2h.K9)`, selection driven by `this.selected`, and then a background. Each branch then passes the result through `ModifierMaterializer.materialize`, hands it to `NodeUpdaters.setModifier`, and builds a separate padded `iconModifier` with `c2h.O9` for the painter.

Other screens are already taking `androidx.compose.ui.Modifier` in their signatures and starting from `Modifier.Companion`, for example `showCreatePasskeyButton`, `ReferralStepRow` and the `ContentRenderer3` lambda. This lambda still produces `ContextElement` values. That split is the problem: the types cannot be freely passed between the two worlds, and the codebase reads inconsistently.

My fix is narrow. I import `androidx.compose.ui.Modifier`, replace the `EmptyModifier emptyModifier = EmptyModifier.INSTANCE` local with a `Modifier.Companion` taken from `Modifier.Companion`, and retype `background`, `materialized`, `sized` and `iconModifier` as `Modifier`. I keep the local named `emptyModifier`, as the other converted files do, so the call chains read the same. An alternative would be to keep `ContextElement` and add an adapter at the boundary. That would keep two parallel modifier hierarchies alive and would not match the direction the sibling files have taken, so I do not do it.

This only compiles if the helpers accept and return Compose `Modifier`. Those helpers are `ModifierUtils.withPadding`, `ModifierExtensions.withShape`, `ModifierExtensions.withSelection`, `BackgroundModifiers.withBackground` and `ModifierMaterializer.materialize`. The `NodeUpdaters.setModifier` updater must also take a `Modifier`. I still need to confirm that each of them has been moved over, or move them myself. `Modifier.Companion` works as a starting point only because it is itself a `Modifier`.

Several things should stay exactly as they are. The `composerImpl` calls, the `V(forceFlag, shouldRender)` skip check, the theme lookups and the tint choice on `ThemeColor2.GreyInactive` all stay. In `ContentRenderer3`, the shouldExecute argument order changed alongside the composer type, but I am leaving this lambda's composer calls alone here. Whether `composerImpl` here also needs to become the standard `Composer` is a separate question I should check. I should also check the cases of the switch beyond the two I touch, in case they also refer to `emptyModifier` or `ContextElement` in ways that need the same retyping.

For testing, the behaviour to pin down is that the rendered icon is unchanged. A test should cover both the unselected and selected states, with the same padding, corner shape, background and icon padding as before. It should also cover the tint in both the `GreyInactive` case and the other case. A screenshot or semantics-tree comparison for both `kind` values would catch any modifier order or padding change introduced while swapping the types.